Several test classes depend on a separate agent helper in the test support package to create groups and make agent calls. The tests should stop needing it and drive setup through the shared test base and the real endpoints, without changing what each test checks.

The events test seeds a batch of email events, sleeps briefly, then calls Agent.createGroup(session, "Newest Team"). It expects that group creation to be the newest event when it reads the event count and fetches /events. The other tests that used Agent now build groups and issue agent calls through helpers on LicenseServerTest. That means the Agent import can go from this file as well.

For this test I am deliberately not using a helper that builds the group directly. I am posting to /groups with the admin session instead. The point of the test is that creating a group through the controller records an event, and a helper that skips the controller would probably skip the event too. The form fields are name "Newest Team", licenseType "0", tokens[0].product "JRebel" and tokens[0].active "true". The post must pass the form's validation, or no event appears and the newest-entry check breaks. The test should still pin that the total comes from Event.find.findCount() and that "Newest Team" appears first in the listing.